On the Contact Us screen, a reply from the server that is not a clear success is treated as a success. If the reply lacks a message, the app crashes. The error alert is also styled as a success. A user whose message was rejected, for example because the subject is only spaces, should see the "try later" error styled as a failure. They should stay on the screen with their text kept so they can fix it and resend.

Right now the `when` on the response's "code" treats -1 as failure and sends both 1 and the else branch to `showSuccessMessage`. A missing code or a null body lands in that else branch, and any unexpected code does too. So a backend rejection is reported to the user as success. Both success paths also throw a NullPointerException when data.message is absent. On top of that, `showFailedSimpleAlert` passes "success" as the alert type to `Utils.showSimpleAlert`. The error dialog is therefore styled like a success, and its OK probably behaves like one too, perhaps closing the screen.

I'll make only code 1 a success. When data.message is missing there, it falls back to an empty string instead of throwing. Every other outcome, including a missing code or null body, goes to `showFailedSimpleAlert` with error_try_later, and I'll update the comment so it matches. In `showFailedSimpleAlert` I'll change the type to "failed". I could have kept some tolerance for unknown codes as success, but guessing success is exactly the bug. A test should send a whitespace-only subject and expect the error_try_later alert. It should then tap the dialog's okButton, check that the activity is not finishing, and confirm a valid resend still shows the success text.